When a shared file is saved, or saving fails, or no shares folder exists, the notification calls pass a bare magic number for the toast style. That is hard to read and easy to get wrong. The calls should say by name which toast style they use, and keep the same behaviour.

In FilesManager, the switch on the progress state calls NotifyUser.toast with a literal 3 as the first argument in three places: PROGRESS_CANNOT_SAVE, PROGRESS_SAVED and PROGRESS_NO_SHARES_FOLDER. A reader has no idea what 3 means without opening NotifyUser. The style is a centred rectangular toast, so I want each call to refer to a named constant, NotifyUser.TOAST_CENTER_RECT. The message arguments stay exactly as they are: the two hard-coded strings, and R.string.info_sharefile_saved for the saved case.

The important edge case is that the constant must equal the value 3 that the calls use now. Otherwise the toast style quietly changes. So I need to check in NotifyUser that TOAST_CENTER_RECT exists and is accessible, and that its value is 3. Since nothing else changes in this file, that is the main thing to confirm. Other callers that still pass literals probably deserve the same cleanup later. A test, or at least a check by hand, should confirm that all three states still show the same centred toast.